The benefit campaign details view model keeps the app review dialog flag and its review-modal use case private, so nothing outside it, such as the screen or a test, can reach them. Callers outside the view model need to open or close the review dialog and consult the injected use case.

Right now `BenefitCampaignDetailsViewModel` takes `isShowReviewModalUseCase` as a private constructor property. It also holds the review dialog flag in a private `_openAppReviewDialog` mutable state. The only thing it exposes is the read-only `openAppReviewDialog`, so outside code can observe the flag but cannot change it. Outside code also cannot get at the `ShouldShowReviewModalUseCase` instance it was built with.

The smallest fix is to drop `private` from both. Adding a dedicated open or dismiss function, like the setters the class probably uses for other dialogs, would keep the backing-field convention. But it also means deciding where the use-case check lives, which I'm not changing here. The cost is that an underscore-prefixed mutable state becomes public and any caller can write it. `openAppReviewDialog` is still backed by that same state, so reads stay consistent. I still need to check which callers should now use these members.

A test should pin down three things:
- Setting `_openAppReviewDialog` shows up through `openAppReviewDialog`.
- The flag starts false.
- `isShowReviewModalUseCase` is the instance that was injected.